The OTP login screen no longer fits the code around it. Its base class now expects a differently named hook for building the content view. Its country-code picker calls use unclear member names instead of the picker's readable API. Its OTP-request analytics event goes through a factory layer that the project is dropping. The screen should build, set the country from the time zone as before, keep the same Crashlytics diagnostics when that fails, and record the OTP request event in Firebase Analytics like the other screens do.

Right now the fragment overrides createView, which the base class probably no longer declares under that name. So the override has to become createContentView to keep supplying the inflated layout with the login button and the picker. The body stays as it is. The picker block calls a member named f with true and reads one named I. What those names mean is unclear, but the try block's comment and the Crashlytics key say they are the set-country-by-time-zone switch and the hide-name-code flag. I'll call enableSetCountryByTimeZone and isHideNameCode instead, which say what they do.

The "selectedPhoneCode" key currently reads selectedPhoneCode. I'll read selectedCountryCode instead, which probably gives the dialing code. The key name stays the same so existing dashboards keep working. The catch still records the exception, so a picker failure still doesn't stop view creation.

For analytics, requestOtp calls trackEvent through MessageHelperFactory.getInstance(). The tracker now has getInstance() and trackEvent directly, and trackEvent sends to Firebase. I'll call it that way, as the clinic verification and contacts screens do, rather than keep a factory shim. The event name comes from a string resource, and the tracker replaces characters outside letters, digits and underscores and keeps at most 40 characters. So otp_request_event's value should be checked to make sure it still reads sensibly after that.

LoginBaseFragment and the other login fragments need a look for the same rename. A test should check that requesting an OTP logs the expected event name, and that a picker exception still sets the Crashlytics keys without crashing view creation.